Several LazyColumn item classes, including TalkRoomSettingsItem, subclass a @Composable function type like LazyItemScope.() -> Unit. The Compose compiler probably does not handle that form reliably. They should become ordinary classes that still draw the same item content.

Right now TalkRoomSettingsItem and its siblings subclass a @Composable function type and override invoke, so a list can take an instance directly as item content. Subclassing composable function types is probably not something the Compose compiler handles well, and it is an odd, fragile pattern. My plan is to drop the supertype and make invoke a @Composable operator fun with the same parameters. The bodies stay as they are, including the unconditional remember calls in TalkRoomSettingsItem that keep slot order stable.

Each LazyListScope call site that passes one of these objects as content now needs a small wrapping lambda that calls it with this, and the index for the Int variants. I still need to check all of those call sites. TalkModerationScreenErrorItem keeps its extension-receiver form. A UI test should confirm each list still renders the same cards, including the settings card with a null overview.